Looking up the full detail of an audit-log entry fails when the entry has no receiving institution key or no error id stored. Entries logged without those optional values cannot be viewed. The detail should load normally and treat missing numeric values like other absent numeric fields.

When the DAO builds `bSalida` from the result set, most numeric columns are read with `getInt` or `getDouble` and wrapped. `ins_clave_rec` and `bit_id_error` are different: they are read with `getString` and passed to `new Integer(String)`. When either column is NULL, `getString` returns null and the `Integer` constructor throws `NumberFormatException`, so the whole lookup aborts. A normal entry that only sets user, action, state, amount and issuing institution leaves both columns empty, which probably makes this the common case rather than a rare one.

The fix is to read both columns the same way as their neighbours, `ins_clave_emi` and `bit_ex_error`. `getInt` returns 0 for NULL, so a missing value becomes 0 instead of an exception. I could check `wasNull` and keep a real null, but that would make these two fields behave differently from every other numeric field in the same object. Any caller that treats 0 as meaningful for these keys still needs a look.

A test should log an entry without these two values, fetch its detail by consecutive number, and check that the user, state and amount come back.